Every test that boots the game has to call `.synced()` right after `Launch.start()`. Leaving it out by accident gives a harness that isn't ready to drive. Starting the app should give a synchronised `Launch` straight away, so each test stays shorter and harder to get wrong.

At present `Launch.start()` returns something that still has to be synchronised. In this file, both the first launch in `choicesSurviveARestart` and the relaunch after `app.close()` chain `.synced()` onto `Launch.start()`. The same pattern repeats in every test class that launches the game: MusicTest, AdsTest, PlayGamesTest, BackKeyTest and InGameMenuTest. Since nobody ever uses the unsynced result, the extra step is pure ceremony. I plan to fold the sync into `start()` itself. I won't add a separate factory because the name `start` is already what every test reaches for.

`start()` has to do the work `synced()` did before returning. I still need to check whether `synced()` should remain as a no-op or be removed, and whether any caller depends on the unsynced state. Probably none do. The relaunch case matters here, because the new `Launch` after `close()` must still come up synced, read back the saved theme colour, rate count and purchase state, and pass those assertions. The existing assertions stay unchanged and cover this.